The concrete data binding class for fragment_base_viewstub is named FragmentBaseViewstubBinding2. It breaks the usual convention where the generated concrete class ends in "Impl". That makes the class hard to find and easy to mistake for a second layout variant. Give it the conventional name. The mapper must keep creating it for the layout.

Today DataBinderMapperImpl imports FragmentBaseViewstubBinding2. In the LAYOUT_FRAGMENTBASEVIEWSTUB case, it builds one when the tag is "layout/fragment_base_viewstub_0" and throws IllegalArgumentException for any other tag. Most of the other bindings in the imports follow the Impl pattern, such as CommonDrugBindingImpl and GxyBindingImpl. The "2" suffix is unclear, and it reads like an alternate layout variant when this is simply the only implementation of the abstract FragmentBaseViewstubBinding.

I'm renaming the class, and its file, to FragmentBaseViewstubBindingImpl, together with both constructors. Keeping the old name and adding a subclass or alias would leave two names for one thing. In the mapper, only the import and the constructor call need to change. The tag check, the exception message and the layout id stay as they are. The abstract class's Javadoc names the concrete class, so it needs updating too. I still need to search the project for any other reference to FragmentBaseViewstubBinding2, such as casts or reflection, since those would break. A test should inflate fragment_base_viewstub through the mapper and assert it returns a FragmentBaseViewstubBindingImpl, and that a wrong tag still throws.